The category picker grid cell still rests on the project's own view-holder base class and its own result-posting and closing calls. We want it on the standard AndroidX RecyclerView holder and the stock fragment-result mechanism instead, matching the other list rows moving off the custom helpers. A tap on a category must still deliver that category under the same key and then close the grid.

Today CategoryChooseViewHolder extends BaseViewHolder and uses getItemPosition() in two places: the guard that drops a tap when no chooser is attached or the position is -1, and the lookup of the tapped Category. It casts chooser.fragment to CategoryGridFragment and calls getParentManager().postResult(...) and then close(). The other row holders (category menu, struck-through category, budget add, record) are moving to RecyclerView.ViewHolder, getAdapterPosition(), a target field on the chooser, and getParentFragmentManager().setFragmentResult(...). This cell should follow the same pattern so the custom base class and helpers can probably be retired. Since the grid is presumably a dialog-style fragment, close() maps to dismiss().

The behaviour to keep is that -1 still means the holder is unbound and the tap is ignored. The result must still go out before dismiss(), while the fragment is still attached, or getParentFragmentManager() may fail. The key "e.f_cat_choose.select_cat" and the bundle entry "ed.f_cat_choose.cat" stay exactly the same, so listeners keep working. I still need to check that TaggedAdapter exposes target and that CategoryGridFragment has dismiss(). A test should tap a bound cell and confirm that a copy of the right category arrives under that key and the grid closes. A second test should confirm that a tap with a null chooser does nothing.